The order-list fragment's binding class overrides and calls its data-binding base class through one-letter method names such as j(), h(), m(), e(), f(), r(), s(), o(), c() and q(). The same holds for the static helpers and the include setup. Nobody can tell what these do without chasing the base class, and the binding no longer lines up with the standard ViewDataBinding API that the rest of the project is moving to. Please bring it onto the standard, readable lifecycle and helper names, with behaviour unchanged.

Today FragmentOrderlistBindingImpl hooks into ViewDataBinding only through cryptic names. The constructor calls s(view) to tag the root and then j() to mark everything dirty. j() sets mDirtyFlags to 0x10, calls toolBar.j() and then o(). h() reports pending work if this binding's flags are non-zero or toolBar.h() is true. e() is the binding pass, and it ends by calling toolBar.f(). r() forwards the lifecycle owner to the toolbar. setViewModel calls c(44) and then super.o(). The static block uses sIncludes.a(...) and ViewDataBinding.l(...), and the loading and error LiveData values go through ViewDataBinding.q(...). The behaviour is fine. The problem is that none of this reads as data binding, and it no longer matches a base class exposing the standard names.

The fix is a mechanical mapping onto the real API. j becomes invalidateAll, h becomes hasPendingBindings, e becomes executeBindings, f becomes executePendingBindings, r becomes setLifecycleOwner, s becomes setRootTag, o becomes requestRebind, c becomes notifyPropertyChanged, and q becomes safeUnbox. For the helpers, l becomes mapBindings and the include call becomes setIncludes. Every mapping has to hold for both the override and its delegation to the included toolBar binding, which is a ToolBarDatabindingBinding. If I miss one, a toolbar forward silently stops, for example in invalidateAll or setLifecycleOwner. I'm not adding wrapper aliases that keep the old names alive. That would leave two names for each hook, and the overrides have to match the base class's real signatures anyway.

The one change that isn't just a rename is m. Its parameters were ordered localFieldId, variableId, localFieldObject. The standard onFieldChange takes localFieldId, localFieldObject, variableId. To override correctly, I have to reorder the parameters, not just rename the method. The body dispatches on localFieldId and calls helpers such as onChangeViewModelIsLoading(localFieldObject, variableId) by parameter name, so it stays correct after the reorder. I need to check that the field ids 0, 1 and 2 still match what is given to updateLiveDataRegistration, as the doc comment requires.

Some details must stay exactly as they are. invalidateAll still sets the flags to 0x10 under the lock before invalidating the toolbar and requesting a rebind. hasPendingBindings still takes the lock only for its own flags and then asks the toolbar. executeBindings still runs the toolbar's pending bindings last on every pass. safeUnbox must keep treating a null Boolean as false, because the visibility logic for the container and tvAction depends on that. setViewModel still ORs in 0x8 and notifies property id 44.

The same move is needed in the sibling generated bindings. That includes FragmentCancellableListBindingImpl, FragmentCustomerInformationPreOwnedBindingImpl and the Java OneCardAccountBindingImpl, where the included-binding link also becomes setContainedBinding. Probably every other binding in the project needs it too, because once the base class stops offering the short names, nothing compiles until all of them move. I also need to check that IncludedLayouts exposes setIncludes, plus layouts, indexes and layoutIds for the Java side. A few comments here still mention h(), r() and q(). Those are worth rewording, but they don't affect behaviour.

A test should construct the binding with a stubbed toolbar binding. Right after construction, hasPendingBindings should be true, and the toolbar should have been invalidated. After executePendingBindings, both this binding and the toolbar should have been executed. setLifecycleOwner should reach the toolbar. setViewModel should mark the binding dirty and notify id 44. onFieldChange with ids 0 and 1 should report a change for the matching LiveData. Finally, a null isLoading or isError value should produce the same visibilities as false.